The importTrips entry point in CarProtocolStrategyService names its second parameter idFolder, yet what callers pass is the vehicle's VIN. The misleading name invites passing a folder id instead. The signature should say plainly that a VIN is expected.

Right now importTrips(context, idFolder, fileUri, overrideAlert) looks up the SMARTAPPS_V1 protocol service. If that service is missing it logs an error and returns 0. Otherwise it hands the second argument, unchanged, to carProtocolAltran.importTrips. The argument is never used as a folder here, it only identifies the vehicle, so calling it idFolder is misleading in the strategy service. I'm renaming the parameter to vin and updating the forwarding call to match.

This is a rename only. The parameter type, the null check, the log message and the return values all stay the same, and Java binds arguments by position, so existing callers still compile. I should check whether the protocol-side importTrips implementations and their javadoc still say idFolder, and rename those too if they also take a VIN. No behaviour changes, so no new test is needed. Existing tests should confirm that the value passed in is forwarded unchanged and that the method returns 0 when no SMARTAPPS_V1 service is set.